The results screen launches the "notify me" screen for a provider with no open slots through its own inline intent-building code. That duplicates logic the results list already has, so the two launch paths can drift apart. The activity should reuse the same handling the list uses.

Right now launchSetNotificationsActivity in ResultsActivity builds a NotifyMeActivity intent by hand. It passes alreadySubscribed, professionalId, locationId, specialtyId, procedureId, patientEmail and Source.SEARCH_RESULTS from the OpenSetNotificationEvent, then calls startActivity. An OpenSetNotificationObserver already exists and probably does this same job when the results list handles the event. Keeping a second copy means any change to the arguments, the source value, or the subscribed/unsubscribed behaviour has to be made in two places.

I'll turn the method into an expression body that builds OpenSetNotificationObserver with resultsListFragment and invokes it with the event. I want to delegate to the observer rather than pull the intent construction out into a shared helper, because the observer is the existing path. resultsListFragment is a getter that casts getResultsFragment() to ResultsListFragmentV2, so the method now depends on that fragment being attached. I still need to check whether the observer passes the same Source.SEARCH_RESULTS and all the same ids. A test should check that the event starts NotifyMeActivity with identical extras.